The code still calls API client and logger names that no longer match the current SauceAPI surface. These are stale auth-controller method names, an old diagnostics logger and leftover ApiClient references. The build breaks, or debug toggling misses a logger. Everything should compile against SauceAPI, and the debug switch should cover the indoor logger.

In DropinFactory, the ranging setup registers the "dropin_ranging" action through SauceAPI's auth controller by calling registerAction. The debug toggle flips Logger, DebugLog, BLELog and DiagnosticsLog, plus LogChannel.logToFile. The auth controller now names this operation setSessionAction, so the call has to follow. In the same way, UserVerifier moves from applyResponse to storeSession. DiagnosticsLog is gone in favour of the indoor logger. That class is also called Logger, and it would clash with the Logger already used here. So I refer to it by its full name, app.core.indoor.Logger, rather than importing it, and I drop the DiagnosticsLog import.

Elsewhere the same move happens: ApiClient.getInstance() becomes SauceAPI.getInstance() in the profile, order, version, model and verification code. In RequestBuilderImpl, builder.n(body) becomes builder.put(body). Other callers of the old names probably still need a check. A test should confirm that the debug toggle enables and disables the indoor logger. It should also confirm that the ranging action still reaches the auth controller before the receiver is registered.